Several UI tests obtain a logged-in scid token by copying the same request-and-confirm block, running it in runBlocking against the session's account client. The copies drift: one omits game and env. I want one shared way to get a token without loading the account.

In TokenLoginTest, Ann's token for the shared-account selector comes from an inline runBlocking block. It calls accountClient.request("login", ...) with game "scroll" and env "prod", then loginConfirm with the PIN from server.pinFor. ProfileSelectorTest and ChatTest carry near copies, and ChatTest's version leaves out game and env entirely. HostExample.logIn already runs the same sequence, but it also calls SupercellId.loadAccount, so these tests cannot use it. They need the token without a loaded account, or, in ChatTest's case, they load it with remember set to false.

So I will split logIn. A new loginToken(server, email, game = "laser") performs the request and confirm and returns scidToken. logIn then becomes loginToken followed by loadAccount(email, token, true). Each test calls loginToken, passing "scroll" here, and the runBlocking imports can go. One consequence is that ChatTest's request now sends game "laser" and env "prod", which it did not send before. I will check that its assertions still hold and that logIn's existing callers behave as before.